The fine-screen analytics presenter's field names are misleading. The EventTracker every event goes through is called `view`. The CoroutineScopeProvider is called `paymentRepository`. A boolean is called `isPending`. Code that uses the presenter, such as the fines list presenter's pay-button handling, expects to reach the tracker as `paymentHelper.analytics`, and today there is no such field. I want the fields named for what they hold, so the tracker is reachable as `analytics`. The tracking calls should read naturally against the tracker, and the events sent must stay exactly the same.

Right now FinesAnalyticsPresenter keeps the EventTracker in a public field named `view`. It routes the default and by-name events through static-style helpers: `EventTracker.trackEventById(this.view, …)` and `EventTracker.trackEventByName(this.view, …)`. `trackFinesScreen` and `showDetails` call `this.view.sendEvent(…)` directly. The CoroutineScopeProvider sits in a field named `paymentRepository`. There is also a public `isPending` flag whose name says nothing about what it guards; it probably marks whether the pay-button-shown event has already been tracked. The class comment repeats the misleading "field view" wording.

The immediate need is that FinesListPresenter's pay-button handler reads `paymentHelper.analytics`, so the tracker field must carry that name. I rename `view` to `analytics`, `paymentRepository` to `scopeHolder`, and `isPending` to `isPayButtonShownTracked`, and I fix the class comment to match. I leave the constructor parameter names and the `checkNotNullParameter` message strings as they are. Changing those is not needed for callers to reach the field, and it would alter the null-check messages. `router`, `resources`, `paymentInfo` and `lastShownAmount` keep their names for now.

I also switch the two helper calls to instance calls on the tracker: `analytics.trackEventById(…)` and `analytics.trackEventByName(…)`. The list presenter is moving the same way, from `EventTracker.trackFinesEvent(paymentHelper.analytics, …)` to `paymentHelper.analytics.trackFinesEvent(…)`. I still need to confirm that EventTracker exposes these as member or extension functions callable this way. I could keep the static helpers and only rename the field, but the call sites would then read inconsistently with the list presenter.

Because the fields are public, I have to look for any other reader of `view`, `paymentRepository` or `isPending` on this class and update it too. This class implements FinesAnalyticsContract, whose three methods `trackDefault`, `trackByName` and `trackFinesScreen` stay as they are. A test should pin down that each method sends the same resource ids and payloads as before:
- `analytics_fine_screen_default` for the default event;
- the action string for the by-name event;
- the FINES category plus the localized fine label under `analytics_all_fine_screen`;
- the `showDetails` map under the given `actionId`.

A test should also check that the list presenter's pay-button click reaches the tracker through `analytics`.